When a COBOL format node's definition is copied, the returned copy is tidied with a generic XML clean-up rather than the trimming used when copybooks are merged. The copied definition should be trimmed the same way copybook trees are, so copies come out consistent with merged copybooks.

Right now CobolFormatNode.copyDefinition clones the node's element and runs ElementUtils.clean on the clone before returning it. Cloning keeps the node's own element untouched, which is right, but the tidy-up is a general-purpose XML clean-up and knows nothing about the shape of a COBOL copybook tree. I'd rather the copy go through the trimming the copybook merge logic uses, so a copied definition looks like one produced by a merge.

So I'll keep the clone and swap the call for CopybookMergeUtil.trimCopybookTree(root). I'll also reword the comment so it talks about the trim instead of clean(). That import replaces the ElementUtils one, and I still need to make sure nothing else in this class uses ElementUtils. The trim helper sits in another file and has to be in place for this to compile. A test should copy a definition and check two things: the returned copy is trimmed as copybook merging would trim it, and the node's original element stays unchanged.